Many screens still send the user's token as part of the request URL on their POST calls, including the goods_user list and delete_zdy requests here. The token should travel as a form field in the request body, consistently across the app, so it is never part of the address.

Right now both requests in this fragment build their URL by joining the result of UserManager.getInstance().getToken() onto a "?token=" query string. The delete_zdy call also adds "&dec_id=" to the same URL. The comment above the goods_user request even says the token travels in the query string. I'll attach the token with OkGo's params("token", …) instead, which for a POST should put it in a form-encoded body. tag(this) stays on the chain so cancel-by-tag still works.

I'm deliberately leaving dec_id in the query string. The backend presumably reads query fields that way, and moving it would go beyond the scope of this change. The query therefore has to start with "?dec_id=". The comment must change to say "form body". The same change applies in the other activities and fragments that build token URLs the same way. I still need to check how params behaves if getToken() returns null.

A test should capture the outgoing request and assert three things:
- the URL has no token parameter,
- the body carries token,
- dec_id remains in the query for the delete call.